The share dialog code in BaseFragment has misleading names. The view holder for share list rows is called "Shave" instead of "Share". The QQ share path stores the QQ app ID in a constant named after WeChat (Weixin). Anyone reading or configuring the QQ integration is likely to be confused or to paste the wrong ID. The names should say what they hold, and behaviour should stay exactly the same.

Right now the adapter's getView creates a ShaveViewHolder when convertView is null and stores it as the view's tag. On reuse it casts the tag back to ShaveViewHolder. "Shave" is clearly a typo for "Share", because the holder backs the shareitem layout with its ItemText and ItemImage views. In shareQQ, a local final String called WEIXIN_APPID holds the placeholder "YOUR_QQ_APP_ID" and is passed to Tencent.createInstance. The Weixin name points whoever fills in the ID toward the WeChat app ID, when this call needs the QQ one. Neither name changes behaviour. Both are traps for readers.

I'm going with a straight rename. The class becomes ShareViewHolder at its declaration, its construction and the cast in getView. The local becomes QQ_APPID at both the declaration and the createInstance call. I'm leaving the placeholder value and its comment alone. ShaveViewHolder is a public inner class, so other code might name it. The change is described as touching only this file, but a project-wide search for ShaveViewHolder and for WEIXIN_APPID uses inside shareQQ is a cheap check. WEIXIN_APPID is a method local, so nothing outside shareQQ can see it. No test is really needed beyond compiling and opening the share dialog to confirm the rows still show their text and icons.